The product model's menu lookups read awkwardly. Finding a product's default spec, a spec's pan, a pan's combined pan-size entry and its size all go through helpers that take the object as an argument, so chains like the dough description nest lambdas and repeat themselves. The basket and menu code being reworked needs the same lookups, plus topping prices, sizes and spec filtering, from the product itself. I want these lookups available directly on the model types, with unchanged results, and isCustomizable and isMyPizza read as properties rather than called as functions.

Right now doughDescription in Product builds its text by taking selectedSpec or findDefaultSpec(this), then passing the result through findDefaultPan(it, menu), findSelectedCombined(it, menu) and findSize(it, menu), each inside a let. It then repeats the spec-and-pan part to append panName. The output, such as "Large Thin", or an empty string when any link is null, is fine. The trouble is the shape of the helpers, which make every caller nest lets. isCustomizable() and isMyPizza() are functions even though they only read fields.

I'm making the lookups extensions on the types they act on. findDefaultSpec and the other product lookups go on Product, findDefaultPan and getPanSpecDescription on Spec, and the topping lookups on Topping and ProductTopping, all as top-level functions after the Product class. The pan, combined and size steps (findSelectedCombined, findSize, findAndSetAvailableSize) go on Pan and Combined in the menu helpers file, next to getCategoryByProductId. With that, doughDescription becomes a flat safe-call chain. Extensions instead of member functions keep the data class limited to its serialized fields and keep Spec and Pan free of Menu logic. They also let BasketProduct call spec?.getPanSpecDescription(menu) and product?.findDefaultSpec() directly. The old helpers probably sit in a separate utilities file; wherever they are, their callers need moving to the receiver form, and the old versions should go so there aren't two copies.

isCustomizable and isMyPizza become val properties with getters. Their logic stays as it is. Customising needs customizable == true, exhausted != true and customiseMandatory != false, so a null customiseMandatory still allows it. Kotlin callers must drop the parentheses. Java callers should still see isCustomizable() and isMyPizza(), since a Kotlin property named with "is" keeps that getter name, but I still need to check them.

Several behaviours need to carry over exactly. findDefaultSpec falls back to the first spec when defaultSpecId matches nothing, and returns null only when there are no specs. findDefaultPan goes through the combined entry sharing the spec's pansizeId. getToppingPrice returns "" rather than null when no price applies. It also lets a topping's own price override the spec's toppingPrice, and a later matching category entry overwrites an earlier one. allowChangePriceCalculation changes the caller's selectedToppings list, and removes only the first priced topping before adding the rest to otherToppings. selectedSpecs keeps all specs when none of the requested ids match. hasPanSizes returns false for an empty spec list, and true for more than one spec in category "1" even without pans. convertToToppings uses the group quantity equal to 1 when a product topping has none, and falls back to "1.0".

findSizes relies on findAndSetAvailableSize, which sets isAvailable on the Size it finds. Size is a data class with isAvailable declared in the body, so the flag takes part in neither equality nor copy, and the Size objects held by the menu itself get changed. I'm keeping that as it is. The findProductStarter extension takes a nullable MenuCategory receiver so callers with an unresolved category can still call it.

Tests should pin doughDescription against a small menu: spec, pansizeId, pan, size and "Large Thin", plus "" when the pan or size is missing. They should also cover the findDefaultSpec fallback, the precedence in getToppingPrice, and the single removal in allowChangePriceCalculation. Last, they should check selectedSpecs with ids that don't match, hasPanSizes for category "1", and the "1.0" default in convertToToppings.